Tapping "show route" on the store map screen sometimes does nothing. When a store's distance isn't known yet (the location arrived before any distance was worked out), nothing opens. The same happens on phones without the Google Maps app. Users should always get directions. A store with an unknown distance should get driving directions, and when Maps is missing the same route should open in the browser.

Right now `showRoute` builds a maps URI from the business location's latitude and longitude. It then calls `Double.parseDouble` on `businessLocation.getDistance()` to choose walking (3.0 or less) or driving. When the distance is null or empty, that call throws. The broad catch swallows the exception, so no intent is started, though the analytics event after it still fires. The intent is also pinned to the `com.google.android.apps.maps` package. On a device without that app, `startActivity` throws `ActivityNotFoundException`, which the same catch swallows. Both failures look to the user like a dead button.

For the distance, I check it with the project's `Util.isEmptyString` before parsing. An unknown distance then falls into the else branch and gets `mode=d`, which is the sensible default when we can't tell the store is close. I'm keeping the threshold and the 3.0 boundary as they are.

For the missing app, I wrap only `startActivity` in its own catch for `ActivityNotFoundException` and retry with `intent.setPackage(null)`. Since `setPackage` returns the intent, that can be done in one call, and the system resolves the plain http URI, probably to a browser. If even that fails, the outer catch still handles it. I need to add the `Util` import and check whether `ActivityNotFoundException` is already imported. I'm also rewriting the doc comment and the inline comment, which currently describe the swallowed failures.

A test should pin down several cases:
- a distance of "2.5" yields `mode=w` and "3.1" yields `mode=d`
- a null or empty distance yields `mode=d`
- with no Maps app installed, an ACTION_VIEW intent with no package set is started